When a reception bill has no car attached, tapping the "历史进店" (visit history) tile on the reception record detail hub closes the hub. The tap should keep the hub open. Staff who open a car-less bill should not be thrown out of it when they reach for history.

Only a test changes here, so I am pinning down behaviour. I am not rewriting the hub. The setup saves a bill through "/bill/saveOrUpdateV7_1_0" with one service and no car. It opens ReceptionRecordDetailAct2 through ActivityNavigator.openReceptionRecordDetail with all three flags false. Then it waits until tv_widget_reception_status_detail1 exists and SignedInStore.tasksSettled() is true. Waiting on both keeps the tap from landing before the grid is laid out or while async loads are still running. The tile is found by its tv_reception_grid_title text "历史进店" using DispatchJobsTest.withText, then tapped with Finger.tap.

The history handler probably needs a car or plate, and without one it ends up finishing the activity. That should be confirmed in the grid click code. I assert only that hub.isFinishing() is false. I don't assert which screen opens or whether a toast appears, because the right response to a missing car is still open. The test only fixes that the hub survives.